The brand page's view model cannot be built from the member component the way the screen and a new Robolectric test build it. ViewModelFactory, which supplies the frontend logger and locale manager, still expects the old provider classes. Its dependencies should match the providers the screen now uses, so that the brand page loads its filter section and products from the local backend.

Right now ViewModelFactory holds a FrontendLoggerProvider and a LocaleManagerProvider from app.brandpage.di and takes both in its constructor. The screen's wiring is moving to the numbered switching providers taken from the component, such as SwitchingProviderFour for the API. The new BrandPageViewModelTest builds ViewModelFactory from SwitchingProviderTwo(component, 0) and SwitchingProviderThree(component, 0). With the current field types, those calls don't compile. I'm retyping both fields and both constructor parameters so the logger slot takes SwitchingProviderTwo and the locale manager slot takes SwitchingProviderThree. I'm keeping the field names, so get() stays as it is.

The catch is the comment on the field: get() casts the logger provider's result to FrontendLogger. If SwitchingProviderTwo at index 0 gives back anything else, a ClassCastException follows at runtime, and the compiler won't catch it. I still need to confirm what SwitchingProviderTwo and SwitchingProviderThree yield at id 0, and update the remaining callers that build ViewModelFactory. The test should build the view model for a brand with products and check that its filter section and products appear. It should also check that a brand without products comes out empty. Building the view model that way also exercises the cast in get().